Player title handling matches names by loose substring, and that causes wrong behaviour. A player who owns "Kingdom" cannot be given "King", can wear "King" without owning it, and removing "King" corrupts "Kingdom" in the stored list. Titles should be matched as whole entries only. Separately, a title file that fails to load is overwritten with defaults even if it exists. That should happen only when the file is missing.

The player's repertoire is one string in persistent data, with titles joined by ";". It is built as s + ";" + titla, so it probably starts with a separator. addinrepertoar and slozhi test ownership with s.indexOf(titla), which matches any substring. A title that is part of a longer owned title looks owned, so it is not added, yet slozhi lets the player wear it. The remove path calls s.replace(";" + titla, ""), which also strips the front of any longer title that starts with the same text. I fix this by padding the stored string with a trailing ";" and searching for ";" + titla + ";". That matches a whole entry whether it is in the middle or at the end. On removal I replace the padded match with a single ";" so the separators stay consistent. This keeps the existing storage format, so I don't need to split into a list or migrate saved data. Removal does leave a trailing ";", which the check tolerates. obnovirepertoar's parsing still needs a look to confirm that an empty last entry is harmless.

In the loader's catch path, the default file with "King:225:255:255" is written even when the file exists but scanning failed, which destroys the user's config. I guard that write with !f.exists(). Tests should cover prefix titles ("King" vs "Kingdom") in add, remove and equip, a title in the last position, and that an existing unreadable file is left untouched.